In Settings > Cash Drawer, if I open a drawer's editor, rotate the device, rename the drawer and save, the server gets the new name but the drawer list never shows it. The list should refresh after a save or delete made after a rotation, just as it does without one, so that staff are not left looking at stale drawer names.

The edit dialog, EditCashDrawerDialogFragment, keeps the listener passed to setSaveListener in a plain saveListener field. The dialog is retained. A rotation therefore keeps the dialog but rebuilds the cash drawer list fragment that registered itself. The field still points at the old, detached instance. When the rename response comes back, onCashDrawerSaved reaches a fragment that is no longer on screen, and the new pane never reloads. I could have the new list fragment find the dialog and set the listener again after it is recreated. The fragment manager already handles this through the target fragment, though: it keeps that reference pointing at the current instance across recreation. So setSaveListener becomes setTargetFragment with the listener cast to Fragment, and the save, rename and delete callbacks look up getTargetFragment at call time. This means the listener has to be a Fragment now, and the callers probably need a look to confirm that. The existing rule that setSaveListener runs before any save still applies.

The test should open the Front drawer's editor and turn the device. It should then rename the drawer to Bar in the dialog and save, and wait for the server store to hold the new name. Last, it should check that the recreated settings pane lists a Bar row it can click.